Level lines drawn on the contour plots drift away from the axes whenever the x and y ranges of the view are scaled differently. Today one scale, taken from the x axis, is used for both directions, so the contours come out wrong. They should land where the axes say the function has those values, in every applet panel.

Right now Applet3 calls LevelLines.init with a single scale, (Ixmax-Ixmin)/(xmax-xmin), which is pixels per world unit on x. LevelLines.row then divides both the row offset and the column offset by that one value. When (Iymax-Iymin)/(ymax-ymin) is different, the v coordinate is wrong. The contours get stretched or squashed vertically compared with the tick labels drawn from Ygra. The existing comment even admits the scale is "on x". I could rescale the view so both axes share one ratio, but that changes the plot the user sees. Passing a separate y scale is the honest fix.

So init takes scaleX and scaleY, and row uses scaleY for v and scaleX for u. Every caller in the other panels has to pass (Iymax-Iymin)/(ymax-ymin) as the new argument, and the comments there need updating. For testing, I want the LevelLinesTest circle drawn with unequal scales to come out as an ellipse. I also want an applet check that a known point on a level line, such as (4, 1), is painted where Xgra and Ygra place it.